The section tablet activity still uses the old callback and dialog API names: an item-change hook and a debug-dialog adapter setter. The shared feed and dialog code has moved to new names. The activity must follow so that it compiles again, and so that item updates still reload every page and the debug menu still opens the layout viewer.

Right now the activity overrides onItemChanged(FeedItem), calls the superclass, and then asks sectionFragment to reload its pages so the change becomes visible. Its debug menu builds an AlertDialogFragment and hands it a DebugLayoutOpener through setAdapter. The parent FeedActivity hook is probably renamed to onItemUpdated now. If I leave the old name, the override fails to compile, because it is marked with @Override. The dialog's click hook is now setListener; MuteClickListener already passes its callback through setListener.

So this is a rename only. I keep the super call first, then reloadPages, and I leave the dialog title and the "Show possible layouts" item as they are. I still need to check that other FeedActivity subclasses override the new name too. I also need to confirm that DebugLayoutOpener fits the listener type setListener expects. A useful test: an item update in this activity triggers sectionFragment.reloadPages(), and picking the debug item still opens the layout viewer.